The reset-all test on the main screen proves too little. It checks that a reset request with the chosen groups goes out. It then hand-feeds the main screen a made-up reply and only checks that a sync flag flipped. Nothing shows that the device's values really return to their defaults, or that the app ends up holding them again. I want this test, like the other settings tests, to run against a connected simulated device. It should change a value first, reset, and then confirm that both the device and the app's stored value are back to the default.

Right now `resetAllSendsTheChosenGroupsAndTheReplyResyncs` starts from `startWithFactoryDb()`, clears the outgoing log, ticks the tracker and alert groups in `ResetAllActivity` and confirms. It then asserts three things. The `tip_reset_succeed` toast appears at once. The sent text holds `CMD_RESET_PARAMS` with the over-speed and DMS alarm ids and not the ADAS on/off id. After `main.dealJson(...)` is handed a fabricated `{"type":"CMD_RESET_PARAMS","order":"1"}`, `main.isSyncPar()` is true. The "reply" is something the test invents, so the path from the device answering to the app resyncing is never really exercised. Whether the reset changed anything is never checked either.

The other settings tests are moving to `startConnected()` with a `stop()` in `@After`. They assert through `received(...)` and `deviceValue(...)`, so this class should do the same. I add `ShadowSoftApWifiManager` to the `@Config` shadows, as those classes do. The connected start probably needs the soft-AP Wi-Fi state stubbed. The `@After` hook matters here because a device left running would leak into the next test in the class.

A reset is only meaningful if something differs from the default beforehand. So first I read the device's current over-speed value and keep it. Then I open the tracker screen, type 100 into `tracker_te1` and submit. I wait until the device reports `0064` for `EEP2_OVER_SPEED`. Then the reset has something real to undo, and the kept value is the baseline the device must return to.

After confirming the dialog I keep the outgoing-message assertions, since they still say which groups were chosen. The inbound side now comes from the device. `received` with `CMD_RESET_PARAMS` checks that the device saw the request. Then I wait until the local DB's `getShortFromEEP` for over-speed reads 120. This is the resync landing, and it replaces the `isSyncPar()` check, which only showed intent. I also assert that the device's over-speed equals the value captured at the start.

The toasts need care. Confirming shows a toast from the reset screen, and the device's reply shows another from the main screen. The old test asserted the first one right after `drain()`. That one is asynchronous now and easy to mistake for the reply's toast. So I call `ShadowToast.reset()` just before clicking the dialog's right button. Then I wait until `shownToastCount()` is exactly 2, one from this screen and one from the reply, and only then check that `latestToast()` is `tip_reset_succeed` from `main`. I keep the check that the confirm dialog is showing before the click.

Everything that crosses to the device is asynchronous, so three cross-boundary checks go through `waitFor`, each with a label for when it times out: the tracker change, the resync, and the toasts. A bare `drain()` is not enough for these. The test should pin down five things: the chosen groups go out and an unchosen one does not, the device receives the reset, the device value returns to its earlier state, the app's copy goes back to 120, and the reply's success toast is the last one shown.